In the token refresh handler, the local variable holding the result of FirebaseInstanceId.getId() is called senderId. It actually holds the instance ID, not a sender ID, so anyone reading the prefix-stripping logic is misled. It should be named for what it holds, with no change in behaviour.

Right now the handler fetches the refreshed token and, if it is non-empty, reads FirebaseInstanceId.getInstance().getId() into senderId. If that value is non-empty, it strips it from the token with replaceFirst, which leaves ":XYZ" for token "abc:XYZ" and id "abc". The name suggests a messaging sender ID, which is a different concept, so a reader could wrongly think the token is being split on the project's sender. I'll rename it to instanceId, matching the getId() call it comes from. This fits the wider cleanup of unclear local names elsewhere, such as dis to displayName and relactive to container.

This is a pure rename, so the null and length checks stay exactly as they are. So do the regex-based replaceFirst call and the later leading-colon condition, even though replaceFirst treats the id as a pattern. Nothing outside the method refers to the local. Existing behaviour tests for token storage should pass unchanged.